Several Robolectric test classes (the K-room in-room test, the MV record test, the playback test) each carry their own private copy of the same helper: measure a view at exactly 1080 by 1920 and lay it out at that size before looking up list rows or tapping them. The copies have already drifted slightly (one returns the view, the others return nothing). There should be a single shared way in AppFixtures to lay a view out on a phone-sized screen, so all these tests use the same screen size and new tests don't grow yet another copy.

In this test class the private static `layOut(View)` measures the view with `MeasureSpec.EXACTLY` at 1080 wide and 1920 high, calls `layout(0, 0, 1080, 1920)`, and returns the same view. Every caller needs it for one reason. The room screen isn't resumed and no frame runs, so a `RecyclerView` never binds its holders on its own. Without the forced layout, `findViewHolderForAdapterPosition` would return null. The gift panel, the gift-challenge row, the chat list, the "more" popup's button list, the share grid and the audience row all depend on it.

`MvRecordActivityTest` and `PlaybackActivityTest` hold the same helper with the same two measure specs and the same layout bounds, but declared `void`. Three copies of one piece of setup is the real problem. If someone changes the screen size in one class, the tests quietly lay out differently. There is also no single place to point at when writing the next UI test. AppFixtures already collects shared test helpers such as `waitUntil`, so the helper belongs there as one public static method.

I'll keep the version that returns the view. Here it is used inline and cast, for example `(RecyclerView) layOut(...findViewById(R.id.rv_btn_container))` and the same for the share grid and the audience list. The `void` callers in the other two classes only call it as a statement, so a return value costs them nothing. Making it `void` would force this class to split those lines into two statements for no gain.

I considered reusing AppFixtures' existing `row(RecyclerView, int)`, but it doesn't fit. It lays the list out at 1080 by 4000 and hands back a row, not the view. The taller height binds more rows than a 1920 screen would, which could change what these tests see. It also only accepts a `RecyclerView`, while some callers pass the gift panel's whole content view or an activity's decor view. The new helper keeps exactly 1080 by 1920, so every call site behaves as before. The only difference is which class owns the code.

The edits elsewhere are mechanical. Each call in this class becomes `AppFixtures.layOut(...)`. The private copies in `MvRecordActivityTest` and `PlaybackActivityTest` go away, and their calls switch to the shared one, including the one inside `PlaybackActivityTest.list`'s `waitFor` loop that lays out the decor view on every pass. Since AppFixtures is already referenced in all three classes, no new dependency appears. I'll probably also check whether the `View.MeasureSpec` usage was the only reason some of these classes needed certain imports. In `LiveRoomJobsTest`, the inline measure and layout at 1080 by 2000 stays as it is, because its height differs. There I only swap its private text-matching helper for the shared AppFixtures one.

No behaviour under test changes, so no new test is needed. The existing tests are the check. The gift, challenge, red-envelope, more-menu, share-link and user-card flows in this class, the MV filter pick, and the playback list rows should all still find their view holders after the shared helper lays them out. If any of them finds a null holder, the shared helper's size or return value doesn't match what the old copy did.